Kinds 15 and 17 in the dispatching suspend lambda are two near-identical coroutine bodies. Each runs a request on the SearchViewModel's repository, hands a successful result to the callback, and emits an error message on failure. The only difference is which UI-state flag they raise while running: 17 sets the busy flag, and 15 sets the team-loading flag. Because the logic is kept in two places, it can drift apart, and any fix has to be made twice. I want one shared implementation. Each kind must keep exactly its current behaviour, including which flag it toggles.

The `confirm` method handles kind 17 and `refreshTeam` handles kind 15. Each does the following:
- reads the SearchViewModel from `first` and takes its `state` flow;
- on label 0, throws any failure, sets a flag and calls `repository.requestOnce` with the `second` block, returning early if the call suspends;
- on resume, throws any failure;
- clears the flag;
- on `Success`, invokes `third` with the data; otherwise asks `SearchViewModel.errorMessage` for a message and, if there is one, emits it through `emitEvent(message, true)`.

The one real difference is that `confirm` calls `setBusy` and `refreshTeam` calls `setTeamLoading`. The duplication exists only because of that single call.

I will give `confirm` a boolean parameter saying whether this is the refreshing variant. A small static helper will route to `setTeamLoading` or `setBusy` based on that boolean and the on/off value. The dispatch switch then calls `confirm(result, false)` for case 17 and `confirm(result, true)` for case 15, and `refreshTeam` goes away. I considered passing a functional object for the flag setter, but the project seems to use hand-written callback types, and a boolean with one branch is simpler and adds no allocation per invocation.

I also have to keep the state-machine contract intact. `label` is a field on this lambda, so a resumed call comes back through the same switch case with the same constant boolean and lands in the same branch. The flag cleared on resume is therefore always the one that was set before suspending. Both paths still clear the flag before looking at the outcome, so errors clear it too. A failure thrown from `throwOnFailure` on resume still skips the clear, exactly as it does today in both copies; I am not changing that here.

I will merge the doc comments so the kind 15 notes survive: RefreshRequest is the block, and FallbackLambda(28) takes the data. `setBusy` and `setTeamLoading` stay as they are. No other file should need changes, because the switch is the only caller of either method; I will still search for other references to `refreshTeam` to be sure.

A test should drive kind 15 and kind 17 against a fake repository, checking both an immediate result and a suspend-then-resume path. For kind 15, team loading must be true during the request and false afterward, with the busy flag never touched. Kind 17 is the mirror image. On success the callback must receive the data. On failure with a message, `emitEvent` must fire with that message, and the relevant flag must still end up cleared.